The text-alignment code in the barcode drag view and the text view uses bare numbers: 0 for left, 1 for right, 2 for center. These appear in setters, getters and state restore. That makes the meaning hard to read and easy to get wrong between components. I want one shared, named definition of these alignment codes that all views use. The stored and exchanged numeric values must stay exactly as they are today.

Today DragBarcode converts between an int code and Paint.Align in three places. setTextAlign maps 0 to Align.LEFT and 1 to Align.RIGHT, and anything else falls through to the remaining branch. getTextAlign reads mPaint.getTextAlign() and returns 0, 1, or 2, with CENTER and default both giving 2. The state-restore path switches on state.textAlign with the same 0/1 cases. QiTextView does the same mapping against Layout.Alignment in its init block, setter and getter. Nothing ties these numbers together, so a reader has to infer that 1 means right in both views.

I'll replace the literals with named LEFT, RIGHT and CENTER constants from a TextAlign holder in basiclib's constant package. I'm not going to convert them to an enum, because the int values flow through IView-style interfaces, TextProperty.textAlignment and the saved BarcodeState. Changing the type would ripple much further. Java case labels need compile-time constants, so these must be static final ints. Their values must stay 0, 1 and 2 so that saved states and existing callers keep their meaning. The default and fall-through branches stay as they are.

A test should round-trip each of the three constants through setTextAlign and getTextAlign on both views. It should also check that restoring a BarcodeState holding the old literal values still produces the same Paint alignment.